The map screen's setup code in MapActivity uses a raw -1 for layout params and a Java-style setter, and has stray semicolons, so it reads as Java pasted into Kotlin. It should be idiomatic Kotlin and self-explanatory, with no change in behavior.

In onCreate, MapDraw is given layout params of ViewGroup.LayoutParams(-1,-1) through setLayoutParams, with a trailing semicolon. The close button's listener calls finish() with a semicolon too. The -1 only makes sense because of the comment next to it, which says -1 means MATCH_PARENT. Kotlin doesn't need the semicolons, and the setter call should use property syntax.

I'll assign mapDraw.layoutParams directly and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The named constant explains itself, so the comment can drop the "-1 is MATCH_PARENT" part and only say that the drawing fills the container. I'll also remove the semicolons after the layout params line and after finish(). MATCH_PARENT is the same value as -1, so the view's sizing stays exactly as it is. No other code has to change. A UI check that MapDraw still fills canvas_container, and that the close button still closes the screen, would cover this.